VariableDefinitionMapper reads each character of a type string as an int, then casts it back to a char before choosing the variable type. The round trip adds noise and hides the intent. The code should work directly with characters, and the mapping results must stay exactly as they are.

Today the mapping loop stores value.charAt(i) in an int, passes it to the Character checks (isDigit, isWhitespace, isAlphabetic), and hands it to mapDataType(int c). That method immediately makes a char rawType from it and switches on that char. The widening and the cast carry no purpose. Declaring the loop variable as char and making mapDataType take a char removes the cast and the extra local, and the switch can work on the parameter directly. isDigit and isWhitespace have char overloads and isAlphabetic takes the char widened to an int, so the skip rule for digits, whitespace and non-alphabetic characters keeps its meaning.

This is cleanup like the other tidy-ups going on alongside it, not a change in behaviour. The last letter in the string still decides the type, and Char is still the default when no letter is found. I should check that mapDataType has no other callers that pass an int. A test should pin a few inputs to their types, for example one ending in 'A', plus digit-only and empty strings falling back to Char.